When the keep-alive ping fails three times in a row, the client tries to reconnect, but the old connection can still look connected, so the reconnect does nothing useful and the client stays silently offline. Also, the reconnect back-off keeps dropping back to 5 seconds instead of growing when attempts keep failing. The client should really reconnect after failed pings and back off properly.

Today the ping-failure handler in initPingManager narrows the interval, clears DEFAULT_PING_FAILED_COUNT and calls startReconnectionThread() directly. If the socket is half-dead, the connection still reports itself as connected, so a reconnect attempt probably sees nothing to do. I want to call reConnect() there instead, which should drop the connection first and then start reconnection. I still need to check that reConnect() ends in startReconnectionThread() and keeps the isInited()/ifEverLoginSuccess() guards. I will also update the Javadoc so it says the connection is dropped first.

The second problem is in startReconnectionThread(). If a thread is already alive, the else branch calls resetAttempts() on every call. That is meant for outside callers asking again. But the reconnection thread's own failed attempts probably lead back into this method, for example through a connection-closed path or reConnect(). Each time, the back-off is reset to 5 seconds and never grows. Dropping the reset entirely would stop other threads from hurrying a waiting reconnect. So I will reset only when Thread.currentThread() is not reconnectionThread.

A test should check three things: three ping failures disconnect the connection before the reconnect, a repeat request from the reconnection thread keeps its attempt count, and a request from another thread still resets it.